The background job that fetches a site's certificate is a class with the unclear name `o`, placed in the `androidx.emoji2.text` package even though it belongs to the app. That misleads readers and clutters three listeners' imports. It should live beside its callers under a descriptive name.

Three places start a certificate fetch on a new thread by constructing `o` with an activity, a URL, an untyped `x`, and an integer kind. `MainActionListener` passes a loading dialog with kind 1, `ResultActionListener` passes one with kind 4, and `ResultCallbackReceiver` passes a `UrlCheckResult` with kind 3. Inside `run`, kind 3 casts `x` to the result, stores `sslValid` and `sslInfo`, and updates the result activity's certificate status. Other kinds cast `x` to a `Dialog`, dismiss it, and show the details. Nothing about this has to do with emoji text. The name `o` and the field `x` tell a reader nothing.

I am moving the class into `app.listeners`, naming it for what it does, and renaming `x` to `target`. I am keeping the constructor shape and the kind codes, so the three call sites only change the class name. This file is probably in the same package, so its import can simply go. Other references to the old class still need a look. A test should pin that kind 3 still fills `sslValid` and `sslInfo`, and that kinds 1 and 4 still dismiss the dialog they were given.